This data-binding class and several others refer to a lifecycle type named `x_2`, an unclear name that is probably not a real type in androidx.lifecycle. So the project likely does not compile or link against the standard library. The state LiveData handling should use the normal lifecycle types, and the bindings should build and react to overlay state changes as before.

Today `WelraRiaDirectoryBinding` imports `androidx.lifecycle.x_2`. It types the state handler `onViewModelChanged` as taking `x_2<OverlayState>`, and `onFieldChange` casts the object to raw `x_2` when `localFieldId` is 0. The fix is to use `MutableLiveData` for the import, the parameter and the cast. `LiveData` is already imported, so I could type the parameter with it. But the state is probably held as a `MutableLiveData` in the view model, and the sibling binding (`MtrMallBindingImpl2`) handles the same `OverlayState` field as `MutableLiveData`. Matching them keeps the handlers consistent. The cast in `onFieldChange` stays raw, as it was.

The logic itself stays the same: `fieldId == 0` still ORs `1L` into `mDirtyFlags`, and the `localFieldId != 1` branch is untouched. The same kind of unclear names (`x_2`, `w_2`, `t_2`) appear in other bindings and in the Kotlin sections that build `x_2<String>()`. They need the same replacement with `MutableLiveData` or `LiveData`, or the build still fails. A check should confirm the module compiles, and that a change to the state LiveData on field 0 sets the dirty bit and returns true.